The UI and coroutine code returns the unit value through `w2.z_2.a`, a name that says nothing to a reader. The wanted outcome is that these callbacks and steps return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead. Behaviour stays the same, but the intent becomes clear at a glance.

In FirstLaunchCheck, `q` calls `onFirstLaunch.b()` only when the "asked" preference is false and `hasPermission()` is false. It then returns `z_2.a`. `j` builds a fresh instance through `n`, runs `q` with `z_2.a`, and returns that same value. Across many lambdas and recomposers, `w2.z_2.a` probably just plays the role of Kotlin's Unit singleton, though I still need to confirm that it has nothing else tied to it. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local alias, because the point is for the standard name to appear directly.

The swap must happen in every file that returns this value, including those that write it fully qualified. If it is left half done, some callers could compare against two different singletons. I need to check for identity checks against `z_2.a` before removing any uses. A test should confirm that `j` and `q` return `Unit.INSTANCE` and that `onFirstLaunch` still fires only under the same two conditions.